GameDataDao is harder to read than it needs to be. Every mention of GameDataRecord uses the full package path, even though the record type sits in the same database package. saveRecord also puts the insert result into a temporary variable only to copy it into rowId. I want the file cleaned up for readability, as part of a wider tidy-up of the SDK, with no change to its behaviour or public signatures.

The DAO spells out com.welvaren.sdk.base.db.GameDataRecord in the signatures of readRecord, saveRecord and toContentValues, and again in the constructor call inside readRecord. I probably don't need an import, because the record type most likely shares a package with the DAO. I'll confirm the DAO's package declaration and check that nothing else called GameDataRecord is imported, so the short name can't resolve to a different type. The fully qualified name only adds noise. Switching to the simple name keeps the compiled signatures the same, so callers need no changes.

In saveRecord's no-update branch, the result of db.insert goes into effectID and then straight into rec.rowId. I'll assign the insert result to rec.rowId directly. The behaviour I need to preserve is unchanged: rowId gets the insert's return value, which is -1 on failure, and the comment above the branch still holds, since a record that was updated in place keeps its old rowId. I'm leaving readRecord's null-on-failure handling and the upsert logic alone.

This belongs with the same kind of tidy-up in DeviceInfo and UidFetchThread, where temporary locals and single-letter parameters are being removed, so the style stays consistent across files. No new test is required. If the DAO already has tests, they should keep checking that an insert sets rowId, that a failed insert leaves it at -1, and that an update keeps the existing id.